The light and dark scheme factories in ContentColors still build their result as a ColorScheme. The color holder type they should produce is now called ThemeColors, so these two factories are out of step with the rest of the project and may not compile. Both should construct the renamed type and keep exactly the same values and argument order they pass today.

Both factory methods in ContentColors compute 28 slots from defaultsMask. Each bit picks either a LightTokens or DarkTokens constant, or a fallback such as 0L or color21. The methods then call the constructor with color0 followed by slots 1 to 28. The comment calls this 29 values in exact order. The only thing that has to change is the type being constructed: ColorScheme becomes ThemeColors, probably because the class was renamed elsewhere. I keep the slot computation and argument order identical, since a reordering would silently swap colors rather than fail to compile.

I am not adding a ColorScheme alias or a wrapper. Renaming the constructor call directly keeps one name for the type, and the comment about argument order stays accurate. Other places that still name the old type need a look, including these methods' declared return types, which sit outside the lines I'm editing. A test should build both the light and dark variants with a few defaultsMask values, for example all bits set and none set. It should check that each accessor on the resulting ThemeColors returns the expected token or fallback, which pins the slot order down.